The main settings screen (settings type 0) should open a different fragment than it does today. That entry point should show the newer auto-download style settings page, so users reaching settings type 0 land on the intended screen rather than the old main settings fragment.

In NewSettingsActivity, createFragment switches on settingsType. Case 0 returns a MainSettingsFragment, and case 1 returns AutoDownloadSettingsFragment. The request is for case 0 to show a different page. The simplest route is to point case 0 at AutoDownloadSettingsFragment2 and swap the import. I keep the other cases as they are, since they already map to their own fragments. I won't add a new settingsType value, because that would make every caller that currently passes 0 change the number it sends.

AutoDownloadSettingsFragment2 needs to exist as a Fragment in the unnamed package. That still needs a check, as does whether MainSettingsFragment is used anywhere else once this import goes. Callers of case 0 probably expect a particular title or layout, so that is also worth a look. A test should start the activity with settingsType 0 and assert that the hosted fragment is an AutoDownloadSettingsFragment2. Separate checks should confirm that case 1 still gives AutoDownloadSettingsFragment.